The constructor of FragmentOtpVerificationBinding takes parameters named after some other screen: forgotText, emailInput, passwordInput, mobileInput, otpInput, nameInput, confirmInput, helpText, and their layouts. These are then assigned to fields such as swipeRefernce, otpDigit1EditText through otpDigit6EditText, and businessStatus. Because the constructor binds arguments purely by position, a mismatch between parameter names and field names makes it easy for a subclass or caller to pass views in the wrong order. The parameter names should match the fields they fill, so the signature itself documents the expected order. Runtime behaviour must not change.

Right now the constructor accepts a long list of views and copies each one into a public field in order. The parameter names come from an unrelated login or registration form. emailInput ends up in otpDigit1EditText, passwordInput in otpDigit2EditText, confirmInput in otpDigit6EditText, forgotText in swipeRefernce, and helpText in businessStatus. The constructor's comment already warns that keeping the argument order the same as the caller's is the only thing tying each field to its wrapper. A reader who trusts the parameter names would therefore have the wrong idea of which view belongs where.

I want to rename every mismatched parameter to exactly the name of the field it initialises. After that, each assignment reads as this.x = x. submitButton, titleText, subtitleText, logoImage and errorText already line up, so they stay as they are. The types and positions of all parameters stay identical. That matters because any caller that passes arguments positionally must keep compiling and keep producing the same binding. I am deliberately not reordering parameters, changing types, or renaming fields. Renaming fields is tempting for swipeRefernce, whose spelling is odd. But the fields are public, probably referenced by fragments and generated subclasses, and a rename there is a separate, wider change. Switching to a builder or named setters would also remove the ordering hazard, but it would alter the construction contract that the data-binding superclass and subclasses rely on.

There is one edge case. Once parameters share names with fields, every assignment must use the this. qualifier, or it becomes a self-assignment of the parameter and leaves the field null. I will check that each of the nineteen assignments keeps this. on the left. I will also confirm that no parameter was skipped, since logoImage and errorText already matched before and are easy to overlook.

Other binding classes have the same problem. EmailEntryBinding, ToolbarRecyclerBinding2 and ProfileEditBinding have generic or unrelated parameter names, and I am renaming them alongside this one. Subclass implementations that call this constructor probably pass arguments positionally and need no edits, but I still need to look at them to make sure none relies on anything beyond position.

A test should construct the binding with distinct mock views in the declared order. It should then assert that each field (otpDigit1EditText through otpDigit6EditText and their layouts, swipeRefernce, businessStatus, errorText and the rest) holds the exact instance passed in that position. That pins the mapping down, so a future rename cannot silently swap or null a view.